When the wallet SDK receives the member's auth ticket, at init for an already signed-in user or after a fresh sign-in, the debug log prints the cached access ticket in full. The log line should still show which path ran, but the ticket value should not appear.

In YCWalletIntegration, two places hand BelravelAccountManager.getCachedAccessTicket() to WalletSDKManager.setAuthTicket. The first is the init path when isUserAuthenticated() is true. The second is the SSO event handler when initialized and it.loggedIn are both true. Each place also appends the same ticket to its Log.d message under TAG, so the raw ticket lands in logcat every time it is set. The other branches, "No Auth ticket set within SDK" and "Clear wallet ticket", never include it.

I'm keeping the messages but dropping the concatenated ticket. That way the log still tells me which path ran, and the setAuthTicket calls stay exactly as they are. Masking or truncating the value, or wrapping the log in a debug-build check, would add code for no real gain, because the value isn't needed to diagnose anything. Other spots in the project may log the ticket too and still need a look. A test could capture log output with Robolectric's ShadowLog across sign-in. It would assert that the "Set Auth ticket" lines appear and that the ticket string is absent from them.